TargetListActivity calls its logger and lifecycle through names that are unclear: an imported class `d_2` with methods `a` and `b`, and a lifecycle method `a`. This makes the code hard to read and to maintain. The same names appear in other activities and services. The activity should log through Timber at debug and error level and register its barcode scanner with the lifecycle through the normal observer API, with no change in behaviour.

The activity imports `d_2` and calls `d_2.a(...)` where it logs the request code in `onActivityResult`. It calls `d_2.b(...)` in the default branch of the BT availability switch. From how the sibling files pair `a` with debug and `b` with error messages, these are probably Timber's `d` and `e`. I map them that way so log levels stay as they are. `getLifecycle().a(barcodeScanner)` is the Lifecycle registration, so it becomes `addObserver`. The scanner still gets its lifecycle callbacks, provided BarcodeScannerFactory returns a LifecycleObserver, which I still need to check. I keep the message strings and the odd trailing `new Object[0]` argument exactly as they are, so output does not change.

The same rename has to happen in TaskListActivity, MainActivity, LoginActivity, TargetActivity and InHouseControlFetchService. TargetActivity and InHouseControlFetchService also swap the unclear fragment and date types for FragmentTransaction and Joda's DateTime. The build must still have Timber on the classpath and a tree planted somewhere, which probably needs a look. A test should pin down that the scanner is registered as a lifecycle observer after `onCreate`. It should also check that request 1231 still routes the first barcode.